The SDK's parsed-ad class is named AdController, but it is not a controller: it is the parsed ad that sessions hold as adBean and that views render. The name misleads anyone reading the views, sessions and activities. Give the type a name that says it is a parsed ad. Update every place that refers to it, with no change in behaviour.

BaseAdView keeps its ad in `adsBean` typed as AdController. `setAd` accepts either an AdSession, taking its `adBean`, or the bare parsed object. It hands that object to `buildContent`, and `openLandingPage` reads `landingPage` from it. The object is only data, such as `videoUrl`, `clickInfo`, `apkInfo`, `requestId` and `destroyed`, so "controller" is the wrong word. AdSession's doc already talks around it as "adBean, also called controller". I am renaming the class to AdxAd in core. I am not just aliasing it, because an alias would keep both names in circulation.

The rename is mechanical and touches several places:
- the `adsBean` field, the `setAd` cast and the `buildContent` and `openLandingPage` signatures here, plus the setAd doc comment;
- every `buildContent` override: SplashView, RewardVideoView and BaseBannerView;
- AdSession and its subclasses, including the `controller` getter;
- FeedExpressAdImpl;
- AdxDpActivity;
- AdxComplianceView and AdxClickButton, including their imports;
- DownloadTest, which builds one from a JSONObject.

The getter named `controller` can probably stay for now, since callers may still use it; I will check that. Further files probably reference the old name too, so I'll search the project for AdController.

Behaviour must not change. The existing tests, such as the download receiver test, should compile and pass as they are, once the name in them is updated.